The JSON requests that test the remote camera connection and fetch access tokens are built with a raw Map type, while their results are held as maps of String to Object. The compiler probably flags this with unchecked warnings or rejects it outright. These requests should be typed to match what callers use, so the code builds cleanly.

In RenvoVexCloudFragment, the status check against completeStatus.cgi and the tokens request each create a JsonApiRequest<Map>. The result is assigned to an AsyncOperation<Map<String,Object>>. The raw type argument does not match the declared target. I expect this to give unchecked-conversion warnings at best, or an incompatible-types error, depending on what execute returns. The fix is to parameterise the request as JsonApiRequest<Map<String, Object>>. I keep passing Map.class as the class token, because a parameterised class literal cannot exist. I still need to confirm that the constructor accepts a raw Class for that argument, and does not insist on Class<T>.

I prefer this to casting or suppressing warnings at each call site. It keeps the types honest where the callbacks consume them. RenvoVexStreamingSession and RenvoVexStreamingService contain the same pattern for Map and List requests, and they need the same treatment. No behaviour changes, so the real test is a clean compile with no unchecked warnings at these sites.